SearchActivity's onResume posts caption styling through a class named SearchActivity$1, which is not defined anywhere in the source. The file therefore does not build. The 100 ms delayed restyling of the action bar caption has to keep working, with the task written as real, readable source.

Right now onResume creates a new main-thread Handler and calls postDelayed with `new SearchActivity$1(this)` and a 100 ms delay. No class with that name is declared in the source, so the reference does not resolve and the code cannot compile. The call site's comment tells me what the runnable is supposed to do: style the caption. I'll write it as a named static nested Runnable that takes the activity in its constructor and, in run, calls ActionBarHelper.styleCaption with the activity and getSupportActionBar(). The same dollar-named pattern appears in OffersFragment, where I'm replacing OffersFragment$1 with a named listener class, so this keeps the two files consistent.

I could use an anonymous inner class instead, but a named static class makes the dependency on the activity explicit, and it can be constructed and called in a test. The delay and the Handler usage stay exactly as they are. The runnable still holds a strong reference to the activity. If the activity is destroyed within that 100 ms window, styleCaption would run against a finishing activity, and that probably deserves a look. A test should check that run() calls styleCaption with the same activity and its support action bar.